The favorites screen still reads the cart through the repository's older LiveData-returning accessor and calls a standalone toast helper. Both are being replaced by a Flow-based cart and an extension-style toast elsewhere in the project. The screen should use these so it keeps compiling and behaving the same.

In `init`, `FavoritesViewModel` takes its cart source from `repository.getRawCart()` and feeds it into the mediator behind `state`. The comment there says the cart is only cached and never pushed into state. A cart change alone does not recompute isInBasket until the next refresh, and the source stays active only while `state` has observers. The repository now exposes the cart as `rawCartFlow`, so I convert it with `asLiveData()`. That keeps the rest of the mediator wiring unchanged and avoids rewriting the state plumbing around flows. `asLiveData` collects only while the mediator has active observers, which matches what the comment promises. One difference is that it keeps collecting for a short timeout after the last observer leaves, and that looks harmless here.

The empty-favorites branch in share now calls `activity.longToast(R.string.no_favorites2)`, because the toast helper has probably become an extension on `Activity` or `Context`. I still need to check its import. A test should pin down two things: the cached cart still feeds isInBasket on refresh, and sharing with no favorites still shows the toast.